Periodic refreshes and the retry after a failed start download the data file again, but newly added experiments and goals apparently never take effect in the running app. Also, the "WaitForDataFile" timing metric never appears in uploaded metrics. Refreshed configuration should be applied without a restart, and the wait-for-data-file timer should reach the metrics upload so data-file latency can be tracked.

The network timer's run method, while in NORMAL mode, calls fetchDataFile with a null callback and false, and the retry path does the same before calling stop(). Judging by the symptoms, the false flag probably means the downloaded file is stored but not applied to the live experiment state. So the new experiments and goals only show up on a later start. Passing true in both places should make a refresh apply what it fetches. I still need to check in the experiment manager that true means exactly this and does nothing worse, such as double-firing callbacks. In onSuccess, createTimerIntent builds the WAIT_FOR_DATA_FILE intent but the result is thrown away, so nothing is ever stored. I will keep the intent and start it with context.startService, with a null check because the manager may return nothing.

Tests should pin down three things. A refresh after about two minutes makes experiment 1001 active. A call to refreshData picks up changed goal element IDs. The uploaded metrics contain a "WaitForDataFile" entry under "timers". Because applying the file is probably asynchronous, the refresh test should await the active experiment rather than assert it immediately.